The parameter names on the favourite-delete API call in ApiManifest don't match the form keys they are sent as, so a comment has to warn readers. The caller in CollectActivity has the same mislabeling. The names should say what each argument really is, so nobody passes the ids in the wrong order.

Right now deleteFavoriteGoods takes a parameter named goodsID that is sent as collect_goods_id, and one named supplierID that is sent as goods_id. A Javadoc exists only to say that the server reads the keys, not the Java names. In CollectActivity, onConfirm builds two comma lists from the adapter's check map. Keys go into a builder called goods and values into one called collect, and that code comments that keys are goods ids. The first list is passed as the first argument, which ends up as collect_goods_id, so the keys are probably collect ids. The names, not the wire format, are what's wrong.

I'll rename the parameters to collectGoodsID and goodsID to match their keys and drop the warning Javadoc. In CollectActivity I'll rename the builders to collectIds and goodsIds and fix its comment. I'm not swapping argument order, because what gets sent stays the same. I still need to check the presenter and model signatures for the same confusion. A test should confirm that the check map's keys land under collect_goods_id and its values under goods_id, in matching order.